The sound helper's method for playing a short effect is called showSound, which reads as if something were displayed rather than heard. Every tap handler in the "mine" page, the enjoy banner and the drama page calls it before navigating, so the odd wording is spread across the UI code and makes it easy to misread or hunt for the wrong thing. The method should carry a name that says it plays a sound. All existing callers should keep working exactly as before: same tap sound, same navigation, no change in behaviour.

Right now SoundPoolManager exposes showSound(rawRes). It looks up a sound id for the raw resource in a HashMap. If no id is cached, it loads the resource into the SoundPool and stores the id. Otherwise it plays the cached id. In FragMime, every row's click listener calls showSound(R.raw.tap_button) before doing its own work. That covers the VIP frame, version update, refund, drama history, contact us, agreement, privacy, about us and logout. The problem is only the name: "show" suggests something visual.

I'm renaming the method to playSound and updating every call site in the same step. Keeping showSound as a deprecated alias that forwards to playSound would also work. But the method lives in a project-internal object, and the callers I know of are FragMime, FragEnjoy's banner and FragDrama's banner and "more" link. A clean rename is simpler than carrying two names. I should still search the project for any other showSound references before building, since a missed one is a compile error.

The behaviour has to stay identical, and that includes its quirks. The first call for a resource only loads it. Whether anything is heard then depends on code I'd need to check, such as a load-complete listener. I'm not changing that logic here, because this is a naming change. In FragMime, the version-update row still only plays the sound. The drama-history row still opens the history only when the context is ActivityHome. Logout still runs only while the fragment is attached. FragDrama uses the fully qualified com.shortvideo.thjc.one.R.raw.tap_button, and that stays as it is.

There's little to test beyond compilation, because the rename changes no logic. A quick check should confirm that tapping each row in FragMime, the enjoy banner and the drama banner still plays the tap sound and performs the same navigation. It should also confirm that the project builds with no remaining references to the old name.